If a wallet top-up is still waiting on the server when the user leaves the screen, the late answer is not dropped. For a gateway top-up it tries to show charges on a screen that is gone and can crash. For a UPI top-up it can open a payment page on its own. A late answer should be dropped quietly: no crash and no page opening.

The wallet screen and the UPI top-up screen both send the request and handle whatever comes back, whether or not their activity is still alive. For the gateway route the reply carries charges to show in a dialog. When the user has already left, that dialog is built on a finished activity, which probably throws. On the UPI route the reply starts the payment page even though nobody is waiting for it. The fix I want is a check in each response handler: if the activity is finishing or destroyed, return before touching any view or starting anything. The other way would be to cancel the in-flight request in onDestroy. But the reply can already be queued on the main looper by then, so a guard at the point where it is handled is needed either way. The same problem seems to exist on other screens, such as the fund request list and the distributor users list, so those get the same guard.

The tests have to hold the reply back until after the screen is closed. They use answeredNotHandled around the tap, then leave, then idle the main looper so the reply is delivered. For the gateway case the test only needs to run without throwing. For UPI it should also assert that peekNextStartedActivity is null on the departed activity, so no payment page is opened.